In the shop, pressing "yes" on the buy confirmation does nothing. The dialog closes, but no purchase goes to the server. Answering yes to the shop buy question should place the order, so players can actually buy items from NPC shops.

ConfirmDialog handles the "yes" answer by branching on the dialog kind k. It has branches for kind 16 and the death/revive action, and for quit (14 with yes) or kick (7), but nothing for kind 114. That is the kind GameMenu.confirmBuyOrSell probably raises when it asks about a shop buy. A yes on that dialog therefore falls through without sending anything. The fix is a branch for k == 114 && yes that calls GameMenu.getInstance().sendShopOrder(). I put it ahead of the quit/kick branch so the existing branches keep their order and meaning. A "no" answer should still just dismiss the dialog.

I still need to check that sendShopOrder exists on GameMenu. It should be public and read the item and quantity that confirmBuyOrSell already stored, so the dialog does not need to carry any data itself. A test should open confirm kind 114 in a shop and press yes, then expect the buy packet on the wire. Pressing no should send nothing.